Callers of EVEvent.getObject that pass a class token still have to cast the result, as with (Carrier) in CarrierModuleClient's load and save handlers. Now that the class-token overload returns the requested type, these casts are redundant noise. They should go so the code reads cleanly and the compiler checks the types.

In handleLoadResponse and handleSaveResponse, the carrier field is assigned from response.getObject(KeyConst.CARRIER, Carrier.class) with an explicit (Carrier) cast. The same pattern shows up in the company, calendar, custom list and custom field code. Since the overload that takes a Class argument now returns that type, the cast does nothing at runtime. It also hides the place where the compiler could flag a mismatch. I am removing the cast at each call site and leaving the logic alone, so memoPanel.load, setData and populateServiceTable behave exactly as before.

I am not touching the single-argument getObject calls, such as the unchecked ArrayList<Address> cast in CompanyModuleClient. That overload has no type token, so it still needs its cast. Other call sites of the two-argument form probably exist beyond these, and they still need a look. The change only touches casts, so no behavioural test is needed. It is enough that the project compiles cleanly and that the load and save flows still fill in the carrier.